In WelcomeActivity, the private method that checks for a stored login account and opens it is called initToolbar, which says nothing about what it does. It should be renamed to describe its real job, so readers of the startup flow are not misled.

The method currently named initToolbar has nothing to do with a toolbar. It reads the stored login number and password from LoginPasswordStore. Its doc comment says it uses the stored account when a password, a host contact and a flag that defaults to true are all present, and opens LoginActivity otherwise. It returns a boolean, which the caller probably treats as "an account was opened." When that result is true, and this is not the first run, and openType is not 162, the activity closes. Anyone reading that condition would think the welcome screen closes because a toolbar was set up, which is wrong.

I'll rename it to openStoredAccount and update the one call site. The body, the return value and the condition around it stay as they are, so behavior does not change. It is private, so other classes should not be affected, though a quick search for the old name is worth doing. Being a pure rename, it needs no new test, only a compile check.